When a user leaves the group-discussion room, the screen's Ably connection stays open after the activity is destroyed. It keeps receiving presence events for the channel and keeps trying to show toasts for people entering or leaving a room the user has already left. Presence toasts can also come up off the main thread, and if setting up the channel fails, the user gets no feedback at all. Once the room is closed it should go fully silent, presence toasts should appear reliably, and a failed setup should tell the user that something went wrong.

Right now GDActivity builds an AblyRealtime inline inside initChannel and keeps only the Channel from it. onDestroy calls channel.presence.leave(null) when channel is non-null. That sends a leave, but the realtime client is never closed. The presence subscription on presenceListener therefore stays active, and every later enter from another client still reaches onPresenceMessage. That listener calls Toast.makeText directly, yet Ably delivers callbacks on its own thread, so the toast is being created off the main looper.

I'll keep the AblyRealtime in a field and close it in onDestroy right after the leave, inside the existing channel != null guard. Closing the connection seems better than just unsubscribing the listener: the socket and the client go away together, and nothing lingers. The toast inside the listener moves into runOnUiThread.

There is a race. initChannel runs on the background thread started in onCreate, so onDestroy could run before the connection exists. onDestroy would see channel null and do nothing, and the thread would then connect and enter presence for a dead activity. I'll make both initChannel and onDestroy synchronized on the activity and have initChannel return early when isDestroyed() is true. If onDestroy wins, nothing is created. If initChannel wins, onDestroy waits and then sees channel and ably set. Holding the lock across attach and enter is fine because those calls are asynchronous. In the background thread's catch block I'll post a short toast with R.string.some_thing_wrong so a failure is visible to the user.

The test should sign in, let the room reach its "== update" toast, and destroy the activity. It then enters the same channel as a different client, idles the main looper, and asserts that no "OtherLearnerUid == enter" toast appears. The existing leave-toast test should still pass, which confirms the leave is sent before the close.